The comment above the Aadhar number check in the contact-details edit screen spells out every accepted length with worked examples, so it reads heavier than the one-line condition it explains. I want a short comment that still states the rule, without changing any validation behaviour.

Right now the check refuses the Aadhar field when its length is greater than 1 and not equal to 12. That means lengths 0, 1 and 12 pass. The length comes straight from getText().toString() with no trimming. The existing comment says this and then adds examples: "12345" is refused and "123456789012" is accepted. That is accurate but wordy. The examples only restate what the comparison already shows, and the matching comments in the family, expectation and basic-details screens are being trimmed the same way. I'm folding it into one sentence: the field may be empty (sent as "-") or hold the stored "-", and otherwise needs 12 characters.

I leave the condition itself untouched, so behaviour is identical. One wrinkle remains. The comment names the stored "-" as the one-character case, but the check accepts any single character. That gap is worth a separate look rather than hiding it in wording. Since there is no behaviour change, a test should confirm that lengths 0, 1 and 12 still pass and that a 5-character value still shows the "Enter Valid Aadhar Number!" toast.